The activities cast every `findViewById` result to a view type, for example `(TextView) findViewById(...)` and `(Button) findViewById(...)`, even though the assigned field already fixes that type. The redundant casts clutter initialization code and draw lint warnings. The casts should be dropped across the app, with view lookup and behaviour left exactly as they are.

In this activity the init code looks up `textView1` and `textView2` as TextViews, `button_1_1` as a Button, and `pass` and `re_pass` as EditTexts. Each lookup has an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts add nothing. They probably only survive from older SDK habits. Removing them changes no runtime behaviour. A mismatched layout type still fails with a ClassCastException at the same assignment.

I am applying the same cleanup consistently in the other activities rather than leaving a mix of styles. That includes the lookups done through a Dialog's `findViewById`, which is generic as well. The one thing to check is whether the project compiles against an SDK level where the generic signature exists. Without it, these assignments will not compile. No new tests are needed; a successful build and the existing screens opening normally is the check.